The class that carries the message input and attached-files states into the help action's send coroutine has a generic, uninformative name. It should be named after what it actually holds, the draft fields, so that readers of the help flow understand its purpose without opening it.

In HelpActionLambda, the help action reads the text from inputState and the list from filesState. It then wraps both states in a StatePairLambda built with the argument 2, which is passed to the view model's coroutine along with the text and files. "StatePairLambda" only says the object holds two states. It does not say they are the draft message fields, or that its job is probably to act on them, likely clearing them once sending finishes. I am renaming the class to DraftFieldsAction. I am leaving its constructor shape and the mode argument 2 alone, so behaviour stays the same. Wrapping the states differently would be a bigger change than this needs.

Other call sites that construct or import StatePairLambda have to move to the new name too. That probably includes other screens that pass a different mode value, so I still need to search for them. The comment above the construction still names StatePairLambda, and I should update it so it doesn't point to a class that no longer exists. The main test is that the project compiles. It is also worth checking that sending a help message still clears or updates the input and the files as it did before.